Only the parking map button can slide in from below or out of sight below its spot. Other views in the same screens need that motion as well, and sometimes they must jump there at once with no animation, for example when restoring state. Any view should support this.

Today the file's slideBottom extension is defined on Parking4411MapButton and takes a slideIn flag and a completion callback. Other views have nothing like it. I don't want to bend that button-specific version, so I'll add a general extension on View called slideBottom, taking slideIn and an animated flag. When sliding out, the view is moved down by its measuredHeight plus its bottom margin. The margin comes from a cast to ViewGroup.MarginLayoutParams and is taken as 0 if the layout params are of another kind. When sliding in, translationY goes back to 0. With animated true I use animate().translationY(target).start(), and with it false I set translationY directly.

One edge case: a view that hasn't been measured yet has measuredHeight 0, so sliding it out moves it down by only its bottom margin. This version has no completion callback, and the button's callback version is left as it is. A test should check that the target is height plus margin when sliding out, 0 when sliding in, and that non-animated calls set translationY right away.